Two map-to-entity helpers in UpdateOrderDetailsPresenter, getShipmentCrateFromMap and getShipmentLocObjectFrom, destructure each map entry into a variable called value1. The trailing digit suggests there is another value somewhere and makes these small loops harder to read and review than they need to be. Please give the loop variable a plain, descriptive name in both helpers. Behaviour must stay exactly the same: the same keys map to the same entity fields, with the same casts, the same numeric parsing and fallbacks, and the same handling of unknown keys. This is a readability cleanup only.

Both helpers start from an empty entity, loop over a Map<String, Any?>, and switch on the key. In getShipmentCrateFromMap, noOfUnits, crateAmount and crateWeight are cast to String and parsed with toDoubleOrNull, falling back to 0.0. crateCd and crateType are cast to String and assigned directly. In getShipmentLocObjectFrom, startTimeWindow and endTimeWindow go through toLongValue. priority and deliveryType are cast to String. originAddress and destinationAddress both write to address. packageWeight is parsed to a double with a 0.0 fallback. Any other key falls into an empty else branch.

The only problem is the name value1. Nothing in either loop uses a plain value that value1 would need to be told apart from, so the suffix just adds noise. Since the map is already destructured into key and value1, the natural fix is to rename value1 to value in both loops. I could also switch to map.entries with it.key and it.value, or to direct lookups like map["noOfUnits"]. Either would reshape the loops and could quietly change behaviour. One example: with destructuring, when originAddress and destinationAddress are both present, whichever comes later in iteration order wins. A rename keeps everything the same.

Nothing else should move. The casts stay unchecked, so a non-String value for a key like priority will still throw. A null value hits the same as String cast as before. I am not fixing either of these here. toLongValue still receives the same argument. I also need to check that no local or parameter named value is already in scope inside these functions, so the new name does not shadow anything. Within these loops the name is only used in these branches, so this is a local rename and no other file needs to change. The odd spacing in "key , value" in the location helper is harmless and I can leave it.

Existing tests of these helpers, if there are any, should pass unchanged. The useful checks are that a crate map with numeric strings, one non-numeric string and an unknown key produces the same entity fields as before, including the 0.0 fallback. For the location map, the test should confirm the time windows go through toLongValue and that the address comes from whichever of originAddress or destinationAddress appears later in iteration.